Right-clicking a block with the copy facade item fires even when the player doesn't have enough chakra for it. Only a chakra value of exactly zero blocks it, so a player with 2 chakra and implantsharinganchakra 3 still casts it and ends at -2. The action should require chakra to cover the full cost, so chakra cannot go negative through this item.

Right now the guard in CopyfacadeRightClickedOnBlockProcedure only checks whether the player's chakra from PLAYER_VARIABLES_CAPABILITY is not equal to zero. Any nonzero value passes, including a negative one. The deduction that follows is 1 + implantsharinganchakra, so a partial balance gets overdrawn. The fix is to compare chakra with that same expression using >=, which matches the real charge. Testing > 0 or >= 1 would not be enough, because the cost grows with implantsharinganchakra.

I read both values through the same capability lookup with an orElse fallback to a fresh PlayerVariables, as the rest of the code does. The existing comment describes the old zero-only behaviour, so it has to be rewritten. One edge case is chakra exactly equal to the cost: that should pass and leave zero. Tests should pin down three cases: 2 chakra with implantsharinganchakra 3 is blocked, exactly 4 passes, and an already negative balance is blocked. The comment also says the chakra charge runs whether or not the shot fires, so it is worth checking that the charge still sits inside this guard.